The video map page misbehaves in several ways. A camera whose latitude is set but whose longitude is empty crashes the page instead of just being skipped with the usual "can't locate" toast. When the fragment is kept but its view is torn down and rebuilt, as a pager may do, the new map comes up blank, with no hand-drawn overlay and no camera markers. Each data refresh stacks a second set of markers on the first. Large overlay images are downsampled less than intended. The map should show each locatable camera exactly once, every time its view appears.

Today onViewCreated sets up the map only when aMap is null. That holds for the first view of a fragment instance, but when the fragment is detached and attached again, mapView is a fresh view with its own map while aMap still points at the old one. The UI settings, listeners, overlay and markers all go to a map nobody sees. Checking aMap for null records "set up once per instance", but the map belongs to the view. So I'll compare aMap with mapView.getMap() and set up again whenever they differ. That covers the first view and any view made anew, and skips the work when the same view is configured twice.

In addMarkersToMap only getLan_x is checked before both coordinates go through Double.valueOf. An empty getLan_y therefore throws a NumberFormatException instead of reaching the branch that toasts and skips the row. Requiring both to be non-empty makes such a camera behave like one with no latitude. The points list is only ever appended to, so it probably grows with every redraw. Clearing it at the start keeps it matching the markers actually drawn.

The duplicate markers come from the two places that call addMarkersToMap. onResume calls getData, getBitmap and addMarkersToMap with the previous list, then the asynchronous getData response calls addMarkersToMap again with the new list, with nothing removed in between. I'll call aMap.clear() in the response handler. Since clear also removes the ground overlay, getBitmap has to run again before the markers are drawn. I'm keeping the early draw in onResume so the page isn't empty while the request is pending. The response now replaces those markers instead of adding to them, and the onResume comment should say so.

The bitmap sampling divides two ints before Math.ceil, so the ceiling never does anything. A 2000 × 1200 image gives ratios 2 and 1, and anything under 800 px gives 0. Casting to double before dividing makes the ratios round up, giving 3 and 2, and a small side gives 1. The scale chosen from wRatio and hRatio afterwards should then shrink large images as intended. I'll reword the nearby comments to describe the new rounding, the per-view setup and the longitude check.

A test should put a camera with a latitude but an empty longitude at the head of the video list. It should then open the video page and wait for the map view to hold exactly the overlay image plus one named marker per locatable camera, four children in all. That also proves neither the bad row nor the double draw adds extras. It should check that the latest toast is "无法获取经纬度无法定位". It should then detach and re-attach the map fragment, wait for the same four children on the new view, and click the first marker to confirm it still plays its stream. The shared wait-for-map check can be factored out so the existing map test reuses it.